The newest-topics list misbehaves in several ways. When a "new topic posted" event arrives, the list reloads at whatever page it is on instead of starting from the top. When a load-more request fails, the page counter stays advanced, so a retry skips a page. A response with no dynamic list crashes instead of showing the empty state. Each time the tab becomes visible, the like/favourite event listeners are registered again. The feed should refresh cleanly, retry correctly, and handle each event once.

Today the UpdateNewsTopicMsg handler calls getData(false) without touching page. Its own comment admits that page keeps its current value. If the user has scrolled to page 3, the "refresh" fetches page 3. The lists.clear() guard only runs when page == 1, so new results are appended to stale data rather than replacing it. Setting page = 1 before the call makes it a real reload, while isRefresh stays false so the loading layout does not flash to Loading.

onApiError calls loadMoreFail for every error. The load-more path has probably already incremented page before requesting, so a failure leaves the counter one ahead. I only want to roll it back when a load-more is actually in flight and page > 1. Checking getLoadMoreModule().isLoading() avoids decrementing after a failed first-page refresh or some unrelated request. The success path reads getDynamic().size() directly. A null dynamic list would crash, so I treat null like empty for the page-1 empty state. The other uses of getDynamic() further down still need a look.

setUserVisibleHint subscribes to LikeFavSuccess and the other bus events every time the fragment becomes visible, which stacks duplicate callbacks. Guarding with an isInit flag registers them once. I need to confirm that isInit exists as a field and isn't already set elsewhere for another purpose. Tests should check three things: the update event resets page to 1 and clears the list; a failed load-more leaves page unchanged for the next attempt; and toggling visibility repeatedly triggers one handler per event.